The product-info presenter contract is hard to work with because its parameter names do not describe what callers pass. The long initWeight overload uses names such as etSpec, tvPriceUnit and tvStatus that do not match the views the screen works with. findView speaks of a root and a bottom view where a header and a footer are meant. save, subscribe, subscriptionEnd, productRefund and withdraw present their arguments as an action flag plus a supply result. Each name and its doc comment should say what the argument really is, so that implementers stop misreading the contract.

At present the IP contract for the product-info screen declares a 39-parameter initWeight whose names follow one scheme: etName, etSpec, etPrice, tvStatus, rgType, groupA, groupB, cbAgree, llBottom. The views the screen works with probably go by different names, such as edName, edNumber, tvDenomination, rg, groupWarehouse, swPlatformHosting and lineaBottom. Anyone who writes the presenter or calls it has to work out the mapping by position alone. findView(View rootView, View bottomView) suggests a root layout, but the two views are a header and a footer. The five action methods are documented as taking "an action flag first, then the supply result string," with parameters like isSave and supplyResult. I read them instead as a loading flag and a free-form extra string, so the names lead readers the wrong way.

The fix is to rename parameters and reword the doc comments. The types and their order stay exactly as they are. In Java, parameter names in an interface are not part of the method signature, so implementers and callers still compile unchanged and nothing at runtime is affected. I could reorder or group the arguments, or wrap them in a holder object, but that would break every caller and implementation for what is really a naming problem. The doc comment on the long overload says the five-argument initWeight takes only the views ProductInfoActivity_ViewBinding binds. I leave that overload and that sentence alone.

The main risk is positional. Each new name has to describe the view actually passed at that slot, or the rename only moves the confusion somewhere else. I check each position against the type: EditText stays EditText, RadioButton stays RadioButton, and the Group, CheckBox, RecyclerView and LinearLayout slots stay where they are. The action methods keep a boolean first and a String second. Their names vary a little, loadingStatus in some and isLoading in others, but the meaning is the same. The same sweep renames parameters in the collection-info, collection-list, order-list and trade-info contracts, for example orderRefund becomes (showDialog, remark). I keep this file in step with those. The implementing presenters probably still use the old local names, and I should look at whether they need matching renames to read consistently.

Behaviour does not change, so the compiler is the main check. A full build should show that every implementation and call site still resolves against the unchanged signatures. If the screen has a test, it should assert that each view lands in the right field after initWeight. That would catch any mismatch between a new name and its position.